The download info bar still relies on older UI helpers for its border line and its trailing button, which no longer match the shared components the rest of the downloads feature uses. It should use the same shared border and button, and keep its current look and click behaviour.

Right now DownloadInfoBar draws its 1.dp line in colorScheme.borderColor() through borderLine(borderWidth = …). Its action is an ActionButton with rememberButtonIndication(). The neighbouring components are moving to the common set: ButtonContainer becomes Button, SecondaryText becomes Text, and ManageBottomBar gets topBorder and renamed hazeBackground parameters. This bar should follow the same pattern, so that the downloads screen, which embeds it, is built from one family of helpers.

For the border I use edgeBorder with color and width, and I keep the same colour and 1.dp. I still need to check which edge it draws, so the line does not move compared with borderLine. A plain Button probably brings a filled container that the old ActionButton did not. So I pass buttonColors(Color.Transparent) explicitly, which needs the Color import, and I use rememberRipple() for the press feedback. The height of 34.dp, the horizontal content padding of 20.dp, the 4.dp spacing and the onClick wiring all stay as they are. A screenshot or UI test should pin down three things: the transparent button container, the 1.dp line in borderColor, and that tapping the button calls onClick.